Copying release overrides from another alternative's results misbehaves in the overrides panel. Only the outlets of the last reservoir get values, and those values are placed by position rather than by time, so they land on the wrong rows or fail when the series is shorter or missing. Re-syncing the buttons reopens the results editor. Switching outlets carries stale cell values and colors over and marks every outlet as copied. A short computed series can also overrun the table. Each outlet should show exactly its own copied or computed values, on the correct time rows.

The copy-from-other-results path builds a local `_nameVec` of storage and element keys while walking `reservoirNames`. Inside the loop it assigns a fresh `Vector` for every reservoir that is found. Whatever earlier reservoirs collected is therefore thrown away, and only the last reservoir's outlets reach the loop that reads their time series. The fix is to drop that reassignment and keep the single vector made before the loop, so every reservoir's names accumulate. I'll also reword the comment above it, which now describes the bug.

When each series is read, the hashtable is filled by walking `_hecMinutes` and taking `tsc.values[k]` at the same index. That assumes the stored series starts at the first table row and has at least as many values as there are rows. If the series is shorter, this indexes past the array, and if it is offset, every value lands on the wrong time. A null `tsc` fails outright. I'd rather walk the series itself, bounded by `tsc.numberValues` and guarded against null, and key each value by `tsc.times[k]`. A value is kept only when that time exists among the table rows. I check that with `Arrays.binarySearch` on `_hecMinutes`, which relies on those minutes being sorted ascending. They should be, since rows are built from t0 forward by dt, but that is worth confirming. The lookup value must be an `Integer` to match the array's element type.

After the copy, the method calls `useAltCheckboxAction()` so the buttons match the checkbox. That handler also opens the results editor, so the user sees it reopen right after finishing. When the checkbox is selected, I'll just disable `unspecifyAllButton`, `unspecifyButton` and `importButton` directly. I'll call the handler only in the unchecked case, where re-running it is what we want.

Further down, when an outlet is shown, the test for "copied, not editable" ORs in `_useAltResultsCheckbox.isSelected()`. The checkbox state is left over from whichever outlet was shown before, so once it is ticked every later outlet is treated as copied and its column is locked. The per-release `useOtherAltResults` flag is the real source of truth, and the branch sets the checkbox from it anyway. So the condition should rely on that flag together with the overrides type.

The table's time columns are only built while `_tableInitialized` is false. Any values or cell colors written for one outlet remain when the next outlet fills only some rows. Rebuilding the table each time an outlet is selected costs little and removes the carry-over. I'll keep setting `_tableInitialized`, since other code probably reads it.

In the fill logic, `ts.tdata[row]` is read before any length check. A computed series with fewer points than table rows would throw there. If `row` is at or past `ts.tdata.length`, the code should fall through to the existing fallback value.

Tests should pin down several things. Two reservoirs with outlets should both get copied values. A source series that starts later than the table, or is shorter, should put values only on matching time rows, with no exception. A missing series should be skipped. Selecting an outlet after copying should not reopen the editor. Switching from a copied outlet to a non-copied one should leave the second editable and free of the first one's values.